The question list screen marks its two title views through a screen-specific title helper, while accessibility setup elsewhere is moving to a shared accessibility utility. Both titles should be announced as headings in the same consistent way as other screens, so screen-reader users can navigate by heading.

Right now setupTitle in QuestionListActivity passes toolbar.textViewTitle and textViewTitle to TitleViewHelper.setup. The intent there is to flag them as headings for accessibility services, but it goes through a one-off helper from the common package. Other components are being moved onto standard accessibility tooling, for example ItauSimpleItem now uses AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. So this screen should go through the shared AccessibilityHelper and its setHeading call, and the TitleViewHelper import can go.

I'm keeping the same two views and the same call site, so the only thing that changes is which helper marks the titles. I still need to confirm that AccessibilityHelper.setHeading really sets the heading flag the way TitleViewHelper did, and check whether any other caller still uses TitleViewHelper before anyone removes it. A test should check that both title views report themselves as headings in their accessibility node info once setupTitle has run.